In the settings screen, several fields on the activity have names that do not match what they hold. The spinner listener that handles the VRAM checkbox works through a field named for the TCG path input, and the display-style spinner saves its position into a field named as a display index. The names mislead anyone reading the graphics and display handling. They should say what each widget or value really is, and behaviour should stay as it is.

Today, when vgaVramCheck is ticked, SettingsItemSelectedListener enables or disables a field called tcgPathInput and changes its alpha. On aarch64 it always disables it. Otherwise it enables it only at spinner positions 2 and 4. The field sits alongside vramTextLabel and extraSizeBar2, so it is really the VGA VRAM amount input, and the TCG name is just wrong. Likewise, case 11 stores the selected position in displayIndex, while the comment below it treats that position as the display style used to look up displayDrivers. I'm renaming these to vgaVramInput and displayStyleValue. Only the names change. The same methods are called, with the same arguments and the same conditions.

This is part of a wider naming cleanup. In the other files, openGlCheck becomes virtioSerialCheck, cpuCheck becomes splitWxCheck, the pflash inputs become usbHostBusInput and usbHostPortInput, and numaSwitch and cpuCountSpinner become the sound controls. So the declarations in the activity, and every other place that reads or writes these two fields, probably also need updating, and I'll check them all so the build still compiles. I also need to be sure that no other field already uses either new name. A test should confirm that, with VRAM checked on a non-aarch64 device, the input is enabled only at positions 2 and 4. It should also confirm that the display-style position is still recorded and used for the OpenGL and mouse rows as before.